The decoder tests cover treadmill, rower and machine-status data, but nothing checks the cross-trainer data characteristic. Cross-trainer frames carry a longer flags field than the other machines, and one flag bit gives the movement direction instead of marking a field. A wrong offset or a misread direction bit would quietly corrupt speed, distance and heart rate. I want a test that locks in correct decoding and the rejection of frames that are too short.

The decoders in this test class are exercised against hand-built frames from the `packet(uuid, bytes…)` helper. The cross-trainer decoder, `CrossTrainerDataCharacteristicDecoder`, comes from the SDK and has no coverage here. Its layout differs from treadmill and rower data: the flags take three bytes, not two. So every field offset depends on the decoder skipping the third flag byte. Bit 15 adds no bytes. It only says whether the movement is reverse, and the decoder exposes that as a `Direction` on `movementDirection`. If either detail is wrong, the readings are still valid-looking numbers, just the wrong ones. Only a byte-exact test catches that.

I am adding a test instead of changing decoding code. That assumes the decoder already handles this correctly, which I still need to confirm by running it. The frame uses flags 0x04, 0x88, 0x00. Bit 0 is clear, so speed is present. Bit 2 gives total distance, bit 11 gives heart rate, and bit 15 sets reverse movement. After the flags come:
- speed 0x04D2, which should read as 12.34 at hundredths
- a three-byte distance of 10000
- a heart rate of 150

A wrong start offset would shift each of these, and the expected direction is Backward. I also assert that a frame holding only three flag bytes with bit 0 set is invalid. The test needs an added import for the decoder. `UUID` and `assertTrue` are probably already imported in this file; I should check.